The subject list for a class ignores the subject the teacher picked in the configuration screen and filters only by the selected medium. It should show the chosen subject as that class has it, so the teacher configures the subject they actually picked and not every subject in the medium.

Right now SubjectFragment calls getSubject with the school id from spUserInformation, then classId, then ConfigurationActivity.getSelectedMediumId(). The list therefore holds every subject of the class for that medium, whatever subject the teacher chose earlier. The screen is meant to narrow to the selected subject, so I will pass ConfigurationActivity.getSelectedSubjectId() in place of the medium id. Going by the new argument order, getSubject probably takes the school id, then the subject id, then the class id. I still need to confirm that against SubjectConfigurationPresenterImpl, because all three are ints and a swapped order would compile without complaint. I also need to check that nothing else calls getSubject with the old medium meaning.

The empty-list check and the SubjectListAdapter code stay as they are, so if the class does not have the selected subject the list is simply empty. I will update the class comment to match. If no subject is selected, getSelectedSubjectId may return a default; that needs a look. A test should pin that the list holds only the selected subject for the given class.